Two tests in MusicServiceTest each build a placeholder music track the same way: they resolve a file under the game folder's "musics" directory, create the parent directories, and create an empty file. The copy-paste makes the tests harder to read and means any change to how test tracks are set up has to be made twice. Tests that need a track should get one in a single step.

Right now the test for a missing-then-present track and aTrackThatFailsToPrepareIsFreedNotStarted each repeat the same three steps. They construct a File from GameConstantsService.getInstance().getGameFolderPath() plus "musics/" and a name, call mkdirs on the parent, and call createNewFile. Only the name differs, "extra.ogg" versus "broken.ogg". I want one private static helper in the test class that takes the track name, does those steps, and returns the File. Both tests still need the File, for DataSource.toDataSource(track.getPath()), so returning it matters.

The helper throws IOException because createNewFile does, and both tests already declare throws IOException, so nothing else changes there. The results of mkdirs and createNewFile stay ignored, same as now. That is fine, because a second call for an existing folder or file still leaves things in the state the test needs. Making it static fits, since it touches no test instance state. This is a pure refactor. Both tests should still pass unchanged, and I will not add any new assertions.